When a learner raises a hand during the tutor's spoken turn in a lesson, the turn does not stop cleanly. The voice may go quiet, but the caption can keep advancing past the point where the hand went up, as if the turn were still playing. The cut should take effect at once: voice and caption both stop and hold where they were. A typed side question should then be answered from the concept's text, and after that the tutor should give the cut turn again and speak it to the end. Learners need the interruption to feel immediate and need to not lose the part they missed.

The raise-hand path ends in a force stop of the audio in VoiceSessionManager. That stop clears playbackAnchorTurnId, marks the next chunk as the first of a new turn, and releases the capture hold. Nothing there stops the playhead clock that the caption reads. So the caption's highlighted spoken part can keep running after the audio has stopped. I want the stop to also freeze the playhead at the current time and set a cancel-frozen flag. The playhead then stays where the cut left it until the next turn's first chunk arrives.

I could hide the caption or reset it to empty on a cut instead. That would lose the learner's place, and it would not match what the user heard. Freezing the clock keeps the caption honest: it shows exactly how much was spoken. The flag has to be cleared when the next turn's first chunk starts, probably in the first-chunk handling. Otherwise the re-given turn would stay frozen at the old position. I still need to check that part and the replay of the cut turn after the answer, in files beyond this one.

For the test, I need to catch turn 1 while it is still being spoken. quickStartLesson currently taps Start and settles, which lets the turn run on. I'll add a settle flag, defaulting to true so the existing tests are unchanged, and pass it through to the Start tap. The new test finds the caption whose text starts with turn 1's opening words and has span styles. It reads the spoken length as the end of the span colored White. It waits until that length is between 30 and 90 characters, records it, and raises the hand without settling.

The caption reads the playhead every 100 ms, so it can lag by a few characters. The test therefore allows the spoken part to grow by up to 30 characters past the recorded value and fails right away if it goes further. It also requires the value to stay unchanged for more than 1.5 seconds, within a 4-second limit, which shows the caption has truly stopped rather than slowed down.

Next, the test types "What happens if the mass doubles?" and taps Send. It waits for a "You asked:" caption that contains "doubling the mass halves it", which pins the answer to the concept's text. Finally it waits until turn 1's caption is spoken to its full length, which shows the cut turn was given again and finished. I'll also add a line to the class doc describing this behaviour.